The bottom-sheet content code, including the settings sheet, the record sheet, the status badge and the button panel, calls the composer through names like y(), M(), R(), p(), H(), b0(), f(), V(), O, l(), e0(), P_3 and m(). It also types the composer as F.p. Nobody can tell from these names what each call does, so the remembered callback caching, the node open and close pairs and the skip check are hard to review or change. I want every composer use to read with descriptive names, and behaviour must stay exactly the same.

Right now the settings sheet's invoke casts its second argument to F.p and drives composition through single-letter members. The skip check tests (intValue & 17) != 16 || !composer.y() and otherwise calls composer.M(). The column and the inner stats row each open with V(), then branch on the field O into l(constructor) or e0(). They read the key hash from P_3 and the local map from m(), and compare H() against the hash before writing it. Each cached forwarder sits between R(key) and p(false), with f() as the change test and b0() as the store. The logic is sound. The trouble is that every reader has to rebuild this mapping in their head.

The fix is to give the composer a descriptive type and member names and to use them everywhere. The mapping is one-to-one. y() becomes getSkipping() and M() becomes skipToGroupEnd(). R() becomes startReplaceGroup(), and p(x) becomes end(x): end(false) closes a replace group and end(true) closes a node. H() becomes rememberedValue(), b0() becomes updateRememberedValue() and f() becomes changed(). V() becomes startReusableNode(), O becomes inserting, l() becomes createNode() and e0() becomes useNode(). P_3 becomes compoundKeyHash and m() becomes getCurrentCompositionLocalMap(). The cast changes to runtime.Composer.

I considered a lighter option: local helper wrappers, or comments beside each call. But comments already try to explain these calls, and they still leave the reader decoding letters. Wrappers would add indirection without fixing the type that every sheet shares. Renaming at the type means each call site explains itself.

Because the type is shared, the rename cannot stop at this file. The record sheet, StatusBadgeContent and NotificationPanels.buttonPanel use the same calls and must move in the same step. Otherwise the build breaks. Those files also use members this sheet does not. g() maps to the boolean changed() overload, h() maps to changedInstance(), and T() maps to startRestartGroup(). I have to keep those overloads distinct: folding h() into changed() would alter how the painter cache in the badge decides to rebuild. The remaining callers in files I have not opened still need a sweep. Several comments in this sheet still mention y(), H(), O, composer.f and p(true) by their old names. I am leaving them as they are for now, but they need a look afterwards so they do not contradict the code.

The edge cases are about order and pairing. The stats row's end(true) must still come before the column's end(true). Each startReplaceGroup must still be matched by end(false) before drawLabelList or the clickable stats row consumes the cached value. The ListItemForwarder tags 0 to 3 and DeferredAction tag 3 stay exactly as written. The key hash write must still fire when inserting is true or when rememberedValue() differs from the hash. A slip such as mapping p(false) to end(true) would corrupt the slot table without any compile error. That makes this pairing the thing to check by eye.

A test should pin down that behaviour is unchanged. With flags whose bits 0 and 4 read exactly 16 and skipping enabled, only skipToGroupEnd() runs. With 17, the body always runs. Recomposing with the same callbacks must reuse the stored forwarders. Swapping one callback must rebuild only that list's forwarder. The composed tree should still be a column containing the labelled lists and the clickable stats row, in the same order as before.